The post renderer that turns BBCode into Compose UI (attachments, images, quotes, spoilers, tables, Twitter and YouTube embeds, amount boxes) does not compile. Every place that builds a rounded card stores the corner shape in a local declared as `RoundedShape`, a type that does not match what the shared shape helper returns. These cards need to build and render with the same corner radii, colours, borders and click handling as before. Nothing on screen should change. The renderer can't ship until the file compiles against the shared shape and spacing helpers.

Each card-drawing branch in BbcodeRenderer follows the same pattern. It builds a modifier, asks `Shapes.roundedCorner(...)` for a shape, works out a container colour from `ComposeFactories.tonalPalette`, and hands all of that to `UiHelpers.card`. The shape sits in a local declared as `RoundedShape`. The helper is a Kotlin object whose `roundedCorner` takes a `Dp` and returns Compose's `RoundedCornerShape`. Java sees that `Dp` as a float, so passing `Spacing.cornerRadius`, `Spacing.smallCornerRadius`, the spoiler's `radius`, or the literal `8` is fine. The real problem is the declared type: `RoundedShape` is not what comes back, so every one of these assignments fails to compile.

I could declare the locals as `RoundedCornerShape`, which is the exact return type. I'd rather use `androidx.compose.ui.graphics.Shape`. The local is only ever passed on to `UiHelpers.card`, and a card's shape slot is probably typed as `Shape`, though I still need to check that. `RoundedCornerShape` is a `Shape`, so the assignment is a plain upcast. Typing the locals as the interface also keeps this file from caring which concrete shape the helper returns, so a later change in the helper won't ripple through a dozen call sites again.

Adding a `RoundedShape` class just to satisfy the declarations would be worse. It would add a type nobody else uses, and it would still need converting before Compose could consume it. The import I need is `androidx.compose.ui.graphics.Shape`, and every `RoundedShape` local becomes `Shape`. That covers the full-width attachment card, the label cards for the two file branches, the amount box with its fixed `8` radius and highlight border, the image card, the quote block, the spoiler, the table placeholder and the table itself, and the Twitter and YouTube cards. The arguments stay exactly as they are, so radii, colours, borders and lambdas are unchanged.

The spoiler branch needs a second look. Its radius comes from a local `radius` rather than a `Spacing` field, and after the shape is built it picks a container colour inside a replace group depending on `isSpoilerRevealed`. Only the declared type of the shape changes there; group keys and control flow stay the same, so recomposition should behave as before. The amount box passes an int literal, which Java widens to the float parameter, so that call still resolves.

The same mismatch probably exists elsewhere. ChatInputComposable declares its text field shape from `CornerShapes.fromRadius` with the same wrong local type, and it needs the same `Shape` treatment. Nearby code also declares arrangement locals with an `ArrangementSpec` type that probably has the same kind of problem and should become `Arrangement.Horizontal` or `Arrangement.Vertical`. Those belong to the same effort to make the screens compile, but they are separate from this file. I should search the project for any other `RoundedShape` usage before calling the job done.

The main check is that the file compiles with no remaining references to `RoundedShape`. Beyond that, a UI test should render a quote, a spoiler, a table and an attachment card and confirm that each card's shape is a rounded-corner shape with the expected radius: `Spacing.cornerRadius` for most cards, `Spacing.smallCornerRadius` for tables, and 8 for the amount box. That would catch anyone swapping the helper for a different shape in future. Tapping the spoiler should still toggle its colour, and the clickable cards should still fire their callbacks.